When a user opens a subject from their VIP study plan, the subject page shows only the header with the subject's name and its study dates. The lessons and mock exams for that subject do not appear, so there is nothing to tap and no way to start a class from this page. The page should list the subject's lessons and mock exams from the server under the header. Tapping a lesson should open it. In a package that has expired, tapping a lesson should offer the expired-course dialog instead of opening the lesson.

Right now VipCourseDetailActivity builds a vertical LinearLayout holding the header view and a TextView with the begin–end dates, then calls setContentView on that layout. It reads the package name for the toolbar, the subject's name for the header and the two dates from the intent, and nothing else. The class doc says openly that the lessons' list, VipCourseDetailAdapter, is not in the build yet. The extras that list would need are the subject id, order detail id and isExpired flag. The plan's subject rows probably already pass them in through newIntent, but nobody reads them.

I keep the header and dates block as it is and make it the adapter's header view. The content becomes a RecyclerView with a LinearLayoutManager. Putting the list below a plain LinearLayout would have been the other option, but the adapter already supports addHeaderView, and this way the whole page scrolls as one. Because the header now sits inside a RecyclerView, it needs RecyclerView.LayoutParams, match_parent by wrap_content. Otherwise the recycler would assign params of its own, or fail. I construct the adapter with IS_EXPIRED, SUBJECT_ID and ORDER_DETAIL_ID from the intent. The adapter is what decides between opening a lesson and showing the expired dialog, and it needs the ids to tag the CourseEntity it hands to the video page.

For the lessons I post to course/subject/courseList with subjectId and ordDetailId through RequestFactory with the context params. That path appears nowhere else in the code, so I record it in the class doc. I parse resultMessage into a List of CourseEntity with Gson and a TypeToken, then pass it to setCourses. A few edge cases need handling. If rs is anything other than 1, or resultMessage is missing, I return early. If the activity is finishing when the reply arrives, I don't touch the adapter. A failed request gets no override, so the list just stays empty under the header. The Kotlin code also touches the header layout's data binding, so the module's DataBinderMapperImpl needs an entry for headview_vip_course_detail, plus a binding impl for that layout.

A Robolectric test should open the page through newIntent and wait for the header plus three rows. It should check that the request carried subjectId and ordDetailId. It should check that the rows show the live lesson's name, its "直播中" and "去上课" labels, a second lesson, and the mock exam's name. Tapping the live lesson should start NewVideoOnliveActivity with status ONLIVE, and the cached CourseEntity should carry the course, subject and order ids. A second case should open the page with isExpired 1 and confirm that tapping a lesson shows the expired-course dialog and starts no activity.